In MeterDialog, the block that prepends the new metering summary to metering.txt stores the old file contents in a variable called "aa". The name says nothing about its purpose. It should be renamed so readers can see it holds the previous history, with behaviour left exactly as it is.

Right now the code builds a File for parent.dirIn plus "metering.txt" and starts a local string empty. If the file exists, it reads the whole file as utf-8 into that string. It then writes sb2's summary, a newline and the old contents back to the same path, so the file reads newest first. The comment above explains this ordering, but the variable is named "aa", so anyone reading the save call has to trace back to learn what gets appended. Calling it "history" matches the comment's own wording.

This is a pure local rename inside one try block, so no other code or file needs to change. I keep the empty-string default for the missing-file case, the IOException handling and the write order exactly as they are. There is no new logic to test. At most, a check should confirm that metering.txt still has the new summary, then a newline, then the prior contents.